In LensUtil, the method that writes lens data to a file never reports success, even when the write goes through. Both that writer and getLensFromFile can also leave file streams open when an exception occurs. Callers need an accurate success result, and file handles must always be released.

The writer deletes any existing destination file, opens a FileOutputStream on the path, writes lenStr's bytes and closes the stream. The catch only prints the stack trace. Nothing in the try block sets result to true, so the method probably always returns false. If write throws, close is never reached and the stream leaks. getLensFromFile has the same weakness: it opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader, and an exception partway through skips any cleanup.

I'll move both streams into try-with-resources headers so they close on every path, and set result to true right after the write succeeds. The explicit fos.close() can stay, since closing twice is harmless. In the reader, closing the underlying FileInputStream is enough to free the file handle. I need to check whether getLensFromFile has its own manual close further down. Tests should check that a good write returns true and that the file contents match. They should also check that writing to a path that cannot be opened returns false, and that reading a missing file gives an empty list.